The helper threads that animate the GameScreen overlays, delay screen switches and report scores each name their GameScreen reference differently: menu, game, game2, game3. This collides with the real game object, so expressions like game.game.mainMenu read badly and hide what is being touched. The reference should have one consistent, accurate name everywhere, with behaviour unchanged.

ScaleOutThread keeps its GameScreen in a field called menu. That field isn't a menu. It's the screen whose pauseBackground gets squashed down to 0.1 vertical scale, whose previousState decides whether displayedScore goes to platform.shareScore, and whose game.mainMenu becomes the target of the posted ScreenChangeTask. Its siblings call the same reference game, so you get game.game.shareScore. ScaleInThread and ScaleDownStateThread even keep a duplicate copy called game2 or game3 alongside what they pass to the StateChangeThread constructor. I'm renaming it to screen in every one of these threads. That way screen.game clearly means "the screen's game," and the subclasses can use the inherited field in place of a shadow copy. This probably means StateChangeThread's own field gets renamed to screen as well, and it needs to be visible to subclasses. I still need to check that.

This is a pure rename. I'm not touching the odd behaviour that's already there. inputLocked stays set for the 500 ms sleep and the shrink, and it's cleared right after postRunnable, before the screen actually changes. The final scale stays at 0.1. super.run() is still called. There's no new logic, so the real test is that everything compiles. Beyond that, I'd manually check that pause, leave-to-menu and win transitions still animate and that input comes back afterwards.